The download manager misbehaves across repeated use. Once a call with a progress listener has been made, the cached HTTP client keeps reporting progress, and later calls stack further progress hooks or still report to an old listener. Each batch download also creates a thread pool that is never released, so threads pile up over the app's lifetime. When copying a response body to disk fails, the real error is lost and the batch fails with an unhelpful one. Progress reporting should follow only the current call, batch threads should be released when a batch ends, and copy failures should reach the subscriber with their cause.

Right now the OkHttpClient.Builder and the client built from it, mbuilderOk and mClient, are created once and reused until the batch download clears them on completion or error. The network interceptor that wraps response bodies for progress is added to that same builder, apparently when a listener is passed. So a second call with a listener adds another interceptor to the shared builder, while the cached mClient is never rebuilt because it is not null. A later call without a listener still gets a client whose interceptor reports to the old listener. I want a fresh builder whenever a listener is given, or whenever the cached client already has network interceptors. The client gets rebuilt under the same conditions. A call without a listener and with a clean cached client still reuses both, so the existing caching holds where it does no harm.

The batch download passes Executors.newFixedThreadPool(2) straight into Schedulers.from and drops the reference. Nothing ever shuts that executor down, so every batch leaves two live threads behind. I'll keep the executor in a local and shut it down in a doFinally placed after observeOn. doFinally runs on completion, on error and on dispose, so every way a batch ends is covered. dispose() at the start of the method disposes the previous subscription, which should trigger the previous batch's doFinally and release its pool. Using shutdown rather than shutdownNow lets a running task finish instead of interrupting it.

In the method that copies the body to name.tmp and renames it, any exception is caught and printed, and the method returns null after deleting the temp file. Emitting null from a mapping function inside an RxJava 2 stream is itself an error, so the subscriber sees a null-related failure instead of the IOException that actually happened. I'll keep the exception, let the finally block close the streams as it does now, delete the temp file, and then throw a RuntimeException that wraps the original. The cleanup order stays the same and onError gets the real cause. Whether tmpFile can still be null at the delete call when the failure happens early still needs a check.

Tests should cover three things. Two consecutive listener calls must give a client with exactly one network interceptor. A call without a listener after a listener call must give a client with none. A failing batch must call onError with a cause that is the original IOException. A completed or disposed batch should leave its executor terminated, though that is probably easier to check by watching thread counts.